PowerSupply no longer compiles against the shared electrical types. The protection-rating enum is now shared across the cable-sizing pages and has more entries than PowerSupply handles. The old current-calculation helpers have also moved to the shared current-settings and solver types. PowerSupply needs to build and compute the same results as before, and it should reject ratings it does not support with a clear error.

PowerSupply switches on ProtectionRating in two places with `when` expressions used as values. One is keyed on ratingProtezione and has a nested `when (posa)`. The other is keyed on tipoProtezione and covers only FUSIBILI (1.0) and MCB (1.25). Those expressions were exhaustive only while the enum had the entries they listed. ProtectionRating now also carries RATING_80, RATED and ADJUSTED, so the compiler rejects them. I could invent factors for the new entries, but nothing here defines what they should mean. So I add an `else` that throws IllegalArgumentException("Rating protezione non gestito: …"). This matches the existing "Indice posa non gestito" style and the fallback SectionSelector uses. RATING_80 is the pages' default, so the callers that reach PowerSupply probably need a look to make sure they never pass it.

The absorption calculation still builds a DatiCalcolo and calls FormuleCavo.calcolaCorrente. I move it to CurrentSettings, with system, activePower and voltage set, and to ElectricalSolver.computeCurrent. I keep the DC system, the ×1000 scaling and setAssorbimentoInA. Tests should check three things: FUSIBILI and MCB still give factors 1.0 and 1.25, an unsupported rating throws, and a DC power and voltage pair gives the same current as before.